The home page's bet boost section never gets real data. The boost offers endpoint and the add/remove-boost-on-ticket endpoints return untyped responses, so nothing downstream can show boosts or put them on the ticket. Users should see the offered boosts with their prices and be able to put a boost on the ticket or take it off, with the ticket updating.

In the Meridian API interface today, fetchBraraTroOffers, addBraraTroToTicket and removeBraraTroFromTicket all return Response<Any>. With no typed body, the repository and view model can't turn the response into boost rows or a ticket. I'm typing the offers call as a list of BraraTroEventUI. That class is gaining eventId, home, away, selections, startPrice and boostPrice, so the rows can show the event, its picks and the boosted price. I'm typing both ticket calls as TicketModel, since adding or removing a boost probably returns the resulting ticket. I'm not adding separate DTOs and mapping them, because the other endpoints here already return room models like TicketModel directly.

This also needs the new import. Downstream, TicketRepository.saveTicket has to replace stored items with the ones from the server ticket, and the home callback has to route boost taps and refreshes. The new BraraTroEventUI fields need defaults so payloads that lack them still parse. A test should check that a sample offers JSON deserializes with selections and both prices. It should also check that an add/remove response saved through saveTicket replaces the ticket's items, and that a ticket with no items keeps its stored ones.